Several local variables carry meaningless names, such as the parameter map `param2` passed to the plugin router in `ChatDeviceFragment.startChatting` and in the face-setting code. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `startChatting` the code builds a `HashMap` named `param2` and fills it with the chat routing entries: "method" set to "goChatting", "sequenceid", "name" and "usertype" set to "7". It then hands that map to `PluginRouter.getInstance().dispatch` with the "provider" and "openNewPage" arguments. There is no first map, so the "2" suffix means nothing to a reader. I am renaming the variable to `params`, which says what the map is for. The keys, the values and the dispatch call stay exactly as they are.

This is a readability pass that covers more than this file. The same `param2` pattern shows up in the face register and delete branches of the security settings. I am also cleaning up a one-letter boolean `b` in the download presenter and a parameter named `m` in `IPersonalInfo`. I want to keep each edit to a pure rename, with no logic touched. The route has no new behaviour for a test to pin. Compiling the project and checking that the chat screen still opens is enough.